Struts2LikeActionProxy reports wrong latency figures when several requests are handled at the same time. The proxy is one shared object, so concurrent requests overwrite each other's start time and the traced millisecond values become meaningless. Timing should be tracked per request. Separately, attribute data conversion is reported as successful even when no converted value was produced, and that should count as a failure.

The proxy keeps its timing baseline in a plain instance field, startTime. clearTimeRecord writes it and recordTime subtracts it from the current time. A Struts action proxy like this one is normally a single instance serving all threads, so one request's clearTimeRecord can reset the baseline while another request is midway, and recordTime then logs a duration measured from the wrong request. Keeping the value in a ThreadLocal<Long> gives each request thread its own start time without adding locks to the request path. Passing the start time through the call chain would also work, but it would mean changing every method signature that calls recordTime. One edge case: if recordTime runs on a thread that never called clearTimeRecord, get() returns null and unboxing it throws. The call sites should probably be checked to confirm clearTimeRecord always runs first.

In the attribute conversion block, dataConvertedOk is set to true whenever no exception is thrown, even if args[0] never received a value, for example when the attribute type matches none of the handled branches. I will set the flag from whether args[0] is non-null. A test should run two threads with overlapping timings and check that each logs its own duration. It should also check that an unhandled attribute type leaves dataConvertedOk false.